LiveEpisodeDetailsFragment still takes its image loader, use-case locator and time formatter from the mobile-only AppDependencies holder. Fragments across the mobile module are moving to the shared common dependency provider, so this one should get its collaborators from the same source as its siblings, such as LiveEventDetailsFragment and LiveProgramDetailsFragmentMobile. It should also bind its views with the mobile live-program details binder in place of the old episode-specific view binder. What a user sees on the screen should not change: the same details, the same immediate request, the same retry.

Right now the constructor pulls imageViewLoader, useCaseProvider and formatTime from AppDependencies.imageLoaderProvider. The view is built by a LiveEpisodeDetailsViewBinder. That binder gets the view, the layout inflater, the image loader, the formatter, the channel-subscribed flag and the RESTRICTED_CONTENT value, which defaults to 0 when the key is absent. The binder is then passed to LiveProgramDetailsPresenter. Other fragments are being switched to CommonDependenciesProviderSupplier.PROVIDER in the same pass. Leaving this one on AppDependencies would keep the mobile-only holder in use and split where the same collaborators come from.

The fix is a straight swap of the import and the three getter calls to CommonDependenciesProviderSupplier.PROVIDER. I'm keeping the constructor-assignment style and not converting to field initializers the way LiveProgramDetailsFragmentMobile does, so the change stays small. I'm also replacing the binder with LiveProgramDetailsMobileBinder, called with the same constructor arguments. That means I need to check that its constructor matches that argument order. I also need to check that it satisfies whatever view type LiveProgramDetailsPresenter expects. The RESTRICTED_CONTENT default of 0, the isChannelSubscribed handling and the immediate getLiveProgramDetails call stay exactly as they are.

Several things still need a look. The common provider has to expose getImageViewLoader, getUseCaseProvider and getFormatTime with the same types. It also has to be set up before this fragment is constructed, which matters in particular when the system recreates fragments after a restore. Once the last users are gone, LiveEpisodeDetailsViewBinder and AppDependencies may be removable, but that depends on the rest of the module. A test should confirm three things: the fragment builds against the common provider, the binder receives the stbOnlyContent default of 0 when the argument is missing, and the details request fires when the view is created.